The message module's tests log in by quietly writing the session and parent record into storage, which skips the real login page. Tests should log in the way a user does, starting the app and entering the phone. That way the login flow itself is covered and the stored state matches what the app actually keeps.

Right now MessageTests.login calls StrategyHttpDataSourceImplTest.login. It then writes user_id and ISLOGIN into MmkvUtils, sets Constant.ISLONGIN to true, and inserts a ParentAccountInfoDb by hand. That is a guess at what login keeps, and it declares throws Exception. I want it to reset Constant.ISLONGIN to false and drive the app with an AppDriver: start, tap tv_sure, wait, then log in with the phone. The user id then comes from what the app itself put in MmkvUtils. Because it no longer throws checked exceptions, the two MessageFragmentTest tests that only called it can drop their throws Exception clauses. Their bodies stay the same.

MessageDetailActivityTest caches userId statically and logs in lazily inside open, so all its tests share one parent. With a real login per call, that lazy caching no longer fits. Each test should log in its own phone through a small helper that also pulls system messages. Since each test then has a fresh parent, the read-count check can simply assert the parent has exactly one read record.